The result screen forwards the review list to the review screen through a cast to Serializable, backed by a comment and an extra import. The cast is just noise. The list should pass through plainly, with the review screen still getting the same REVIEW_LIST extra.

In QuestionPaperResultActivity the review button builds an Intent and copies TOPIC, the two answer arrays and REVIEW_LIST from the incoming intent. For REVIEW_LIST it casts getIntegerArrayListExtra to Serializable?, and a comment explains that the cast forces Kotlin to pick the Serializable overload of putExtra. That is the only reason java.io.Serializable is imported here. I'm removing the cast, the comment and the import, and passing the ArrayList<Int>? directly. Overload resolution should then pick putExtra(String, Serializable?) by itself, because ArrayList implements Serializable. So the bundle should carry the same type and key as before.

The reading side in the exam activity gets the same cleanup: its `as ArrayList<Int>` cast becomes a `!!`, so it still fails when the extra is missing. The offline exam screen drops the same kind of casts. A test should check that the review activity receives REVIEW_LIST with the same Integer values after the round trip.